Curved (arched) text renders incorrectly in several cases. When the text is rotated by 90 or 270 degrees, arch-up and arch-down meshes come out scrambled. When there are several text paths, every path after the first is placed wrongly. At 270 degrees the path start and end points end up off the canvas. The bottom edge of the last line is sometimes not measured. In the arch-down layout, the last line of the sign does not sit on the ellipse. All rotations and multi-line or multi-path text should render with the same geometry as the unrotated, single-path case.

The mesh bug for 90 and 270 degrees comes from draw(). It always passes gridCols as the mesh width and gridRows as the mesh height to drawBitmapMesh. buildRotatedMesh fills meshVerts for a rotated orientation, so at 90 or 270 the vertex grid is probably transposed, and reading it with unswapped dimensions mangles the image. I'll record whether the current mesh is quarter-turned. buildMesh clears that state, and buildRotatedMesh sets it when rotation is 90 or 270. draw() then swaps rows and columns for the ARCH_UP and ARCH_DOWN cases. I prefer this to rebuilding the grid dimensions themselves, because gridCols and gridRows are probably used elsewhere for the bitmap's own subdivision.

In the path loop, the shared matrix is never reset. Each path's transform is therefore composed onto the previous path's transform, which explains why only the first path lands correctly. I'll call matrix.reset() at the top of each iteration. The 270 case is meant to mirror the start and end points through the output rectangle. The x coordinates already use width minus x, but y uses y minus height, which shifts the points instead of mirroring them. It should be height minus y.

The bottom-of-last-line check compares the loop index against layouts.size() - 1. The loop appears to run over textRuns, and the two collections can probably differ in length, so the last iteration may never match. Comparing against textRuns.size() - 1 ties the check to the same collection the loop uses. I still need to confirm that the loop really indexes textRuns.

For the arch-down vertices, the inner search assigns positions and breaks out early. For the last sign line, vertIdsDownArch[p] can be left without a point on the ellipse. Setting it explicitly to halfWidth·cos(x), halfHeight·sin(x) when i equals lastSignLineIndex closes the bottom edge.

Tests should cover each of these:
- Rendering at rotations 0, 90, 180 and 270 gives identical shapes apart from the rotation itself.
- The y endpoints at 270 lie inside the canvas.
- Two or more text paths each get an independent transform.
- The last arch-down line's vertices satisfy the ellipse equation.